The chat result list's link taps no longer compile. The adapter's listener interface has renamed its callbacks. The link-tap handlers still call the old method name, so the build breaks and tapped links no longer reach the screen. Link taps need to deliver title and URL again.

LinkClickListener's onClick looks up the chatting DTO in adapter.chattingList at itemPosition. From it, it takes the link at linkIndex and passes that link's title and URL to adapter.listener.onLinkSelected. The listener type the adapter now holds probably exposes onConfirmed(title, url) instead of onLinkSelected. The activity now types its chatting listener as an ActionCallback, and button taps go through onSelected. So the link path has to call onConfirmed with the same two arguments. I'm keeping the call-site shape unchanged, with the lookup still happening at click time. Caching the DTO here would change when stale positions surface, and that is not what this is about.

The index caveat still applies: if chattingList or its link list shrinks between binding and the tap, get throws. LinkItemClickListener and ChattingButtonClickListener need the matching rename. Any other implementer of the old interface still needs a look. A test should tap a link row and check that onConfirmed receives that link's title and URL, in that order.